When MainActivity loads its topic list, it makes a new Volley request queue and throws the reference away. Nothing stops that queue, so its worker threads and any in-flight request outlive the activity once it is destroyed. The queue should be shut down together with the activity.

Right now MainActivity builds the topicRequest StringRequest and hands it straight to Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own dispatcher threads, and no field holds onto it. After the activity is destroyed, those threads are still running. A pending response can also still reach listeners that belong to a dead activity.

I'll keep the queue in a requestQueue field and call stop() on it in onDestroy. I'm leaving the queue per-activity rather than moving to a shared app-wide singleton. That keeps the change small, and it matches what I'm doing in YoutubeVideoListFragment, which stops its queue in onDestroyView. The null check matters because onDestroy could run before the request code ever assigns the field. stop() only halts the dispatchers. It does not cancel queued requests, so a response that is already being delivered may probably still arrive; this still needs a look.

A test should destroy the activity and confirm that stop() is called on the queue. It should also destroy the activity before the queue exists and confirm nothing crashes.